The project and map tests in ModelRulesTest depend on sample elements that other test classes also use and change, such as RECVJOB and the PAYROLL* family. Other suites add levels, list by pattern, or move elements, so what these tests assert depends on which suites ran first, and one of them waits up to 30 seconds for a map to fill. I want each of these tests to create and arrange its own uniquely named elements, so the save/restore test and the map-location test give the same result however the suites are ordered.

The save-and-restore test builds the "4-save" project on FINANCE/ACCTREC with the element filter "RECV*". After reloading the project from the memento, it expects the map and the DEV/1 tree node to contain RECVJOB. The map test builds "4-map" on FINANCE/ACCTPAY. It polls with UI.waitFor until the map list is non-empty, then expects PAYROLL1 at QA stage 2, PAYROLL2 and PAYREC under DEV, and PAYROLL1 to show under DEV 2 only once the location filter is on. All of these names are shared seed data. JobRulesTest adds levels to seed elements, and ServiceClientTest lists patterns over ACCTPAY, so the state these assertions see is not under this class's control.

My fix is to give each test its own elements through ServiceClientTest.add, using names that carry the suite number, like the I3LIST* and I5EDIT names the other suites use. The save test adds I4SAVE to ACCTREC. Its element filter becomes "I4SAV*", which the memento string now expects, and both the map and tree checks look for I4SAVE. Narrowing the filter to the seeded name also means the filter round-trip is tested against a pattern that matches exactly one known element.

The map test needs an element that sits above the project location. I add I4MAP and I4MAPQ to ACCTPAY. Then I move I4MAPQ twice with moveAsJson, first from stage 1 and then from stage 2, both without history and with sync. In this map, DEV 1 moves to DEV 2, which moves to QA 1. After that, findElementInMap("I4MAPQ", "COBOL", "1") should return an element whose environment is QA. I assert the environment name rather than just non-null, because a stage-1 lookup would also succeed on a DEV 1 copy if the moves failed.

I also add a negative check. findElementInProject must return null for I4MAPQ, since QA is outside the project location, while I4MAP must be found. In the tree, DEV 1 must list I4MAP and must not list I4MAPQ. When projctLocnFilter is set to "true" and the map is refetched, I4MAPQ must appear under DEV 1. The try/finally that resets the filter to "false" stays as it is. The old PAYREC and DEV 2 checks go away because no element of this test's own lives at DEV 2 once the second move is done.

Since every element is created synchronously before the project is built, the polling wait is no longer needed. I call p.fetchMapElements(true) directly, which makes the test deterministic and removes the 30-second ceiling. One edge case is that these adds and moves run against shared ACCTREC/ACCTPAY subsystems, so the names must not match another suite's patterns. I3LIST* and I4* don't overlap, but I should check the other suites' pattern filters before settling on the names. Another is reruns against a persistent backend: re-adding I4SAVE or I4MAP only adds a level, but re-running the moves on I4MAPQ could fail if a copy already sits up the map. That is probably fine for a fresh fixture, but it is worth a look.

The other suites need the same treatment. ServiceClientTest gets a @BeforeClass seed for its list and print tests, and JobRulesTest switches from EMPMAINT/NEWPROG to I5EDIT/I5NEW. Together they should leave the shared sample elements untouched and stop the cross-suite order dependence.